The rlog logging environment object is called `TaskScope`, which suggests a coroutine or task scope. It actually holds only the app context and application info used for log reporting. Callers and implementers of `IRLogInit.getLogConfig()` should see a name that says it is log configuration. That avoids confusion when reading or implementing the logger setup.

Right now `getLogConfig()` in `RLogInitImpl` returns a `TaskScope`. It builds a fresh one on every call through `TaskScope.Builder`, passing `BaseApplication.getContext()` and the app info for it rather than the stored `appContext`. The class is only a holder for a `Context` and an `ApplicationInfo`, and its own doc calls it the log reporting environment. The interface method is already named `getLogConfig`, so the type is the odd one out. Renaming the class to `LogConfig` brings the name in line with the method and the docs, and nothing about its behaviour changes.

In this file I swap the import, the return type, the builder call and the comment to the new name. The construction stays as it is: still built per call, still from the application context. The interface in `IRLogInit` and the class file move to the new name with it. Any other implementers of `IRLogInit`, and anything that reads the returned object, probably reference `TaskScope` too and still need a look. No test beyond a compile check seems needed, since the fields and builder are unchanged.